In the list of similar pending purchases, each row shows the item name with its quantity and base unit. It gives no packing unit and no specification, so buyers cannot tell whether "4" means four bottles or four boxes, or of what size. Each row should show the number of packs, the packing unit and the specification.

Right now `SimilarListAdapter.getView` builds the name line as the Chinese name, two spaces, `getNumber()` and then `getUnit()`, with an empty string when the unit is null. `Number` counts packs, but `Unit` is the base unit. That pairing gives a misleading quantity, and the specification never appears. I'll keep the number and follow it with a space and the packing unit, then two spaces and `getSpecifications()`. Each part falls back to an empty string when null, as the old unit did. The row bean has no accessor for the packing unit, so `ArrivedPendingBean.RowsBean` needs a `PackingUnit` field with a getter.

I'm deliberately leaving the field out of the Parcelable. Only rows read from the server carry it, and a row that comes back through a parcel simply shows no packing unit instead of failing. I'll note that next to the field. When both values are missing, the text ends in trailing spaces, which is harmless in a TextView. A test should seed a row with a packing unit and a specification and check the name text. It should also check a row where both are null, which must not print "null".